The community screen's sign-in starts the login activity by a hard-coded class-name string. A comment says that class only arrives in the build together with the settings screens. Now that it is part of the build, sign-in should point at the class directly, so a rename or move breaks the compile instead of failing at runtime.

Right now `signIn()` in `CommunityFragment` builds an Intent with `setClassName(requireContext(), "com.ixnonor.crafts.fragment.newAI.NewLoginActivity")`. It attaches the "dataAction" = "signIn" extra and launches it through `loginLauncher`. The comment explains the string is there only because the class had not yet come into the build with the settings screens. The settings work now includes it, and the new settings test imports `com.ixnonor.crafts.fragment.newAI.NewLoginActivity` directly. So the string form is only a liability: a typo or a package move would compile cleanly and fail when the user taps sign-in.

I'll import `NewLoginActivity` and use the explicit-class Intent constructor, keeping the extra and the launcher call as they are, and drop the stale comment. The component ends up the same, so behaviour should not change. A test could tap sign-in and check that the next started activity is `NewLoginActivity` with the signIn extra.